On the complaints screen, tapping submit when the user has no loan to choose still tries to send a complaint. Also, when there is no connection, a progress dialog can stay on screen after the button is re-enabled. Submitting should require a selected loan, and the offline path should not leave the dialog hanging.

Right now the submit click listener only checks that descriptionInput has non-empty text before disabling the button and calling submitComplaint. If loanSpinner has no selected item, because the user has no loans, submitComplaint still runs and probably ends up reading a null selection when it builds the request. I'll add a check that getSelectedItem() is not null to the same condition, so the submission is silently ignored, the same way an empty description already is. I'll update the comment to match. I could show a message instead, but the existing behaviour is to ignore invalid input without one, so I'm staying consistent with it.

In submitComplaint, the connectivity else branch re-enables the button but never dismisses progressDialog. That probably leaves a spinner covering the screen that the user can't close. I'll dismiss it there before re-enabling. Tests should cover two cases. With an empty spinner, a tap sends nothing and the button stays enabled. When offline, the dialog closes and the button can be used again.